The trip event helpers are hard to read and maintain. Date-time types come from a non-standard package, and many calls go through short names whose meaning is unclear: a.a for dependency lookup, u for the reactive stream type, .c(), .d() and .h(...) for ordinary operations. Check-in and check-out strings are fetched through StringResourceProvider, while neighbouring code already uses LocalizedStrings. The code should use the standard java.time, RxJava 3 and Koin APIs under their readable names, and the string lookup used elsewhere. Date windows, flight filtering and formatted strings must behave exactly as they do now.

Today this utility class imports LocalDateTime, LocalTime, DateTimeFormatter and ChronoUnit from a j$.time package. It gets services through k.b.f.a.a(...) and builds its flight segment list through g.b.m.b.u.fromIterable(...), ending in .d(). None of these names says what it does. I have to work out their meaning from context. In isUpcomingWithinToday the two .c() results are compared for equality, and in isUpcomingWithinADay .c() is passed to LocalDateTime.of together with LocalTime.MIDNIGHT, so .c() takes the date part. The .h(1, ChronoUnit.MILLIS) in the evening check sits under a comment about a one-millisecond step back from a wrapped midnight, so it subtracts. The .d() after .toList() turns the single list into a plain List return value, so it is a blocking get.

The fix is to write each of these with the standard name: java.time imports, toLocalDate(), minus(1, ChronoUnit.MILLIS), io.reactivex.rxjava3.core.Observable.fromIterable and blockingGet(), and KoinJavaComponent.get(...) for lookups. I also move the check-in and check-out formatters from StringResourceProvider to LocalizedStrings, because other classes such as Timeframe and TransitEventBuilder2 already resolve strings that way. I considered adding small wrapper helpers that hide the lookups. I prefer plain, well-known library calls, since they need no extra indirection and match how the other files read.

The risky spots are where I am inferring meaning, and a wrong guess changes behaviour without any error. The evening window matters most. EVENING_MIDDLE plus EVENING_PLUS_MINUS_MINUTES wraps to 00:00, as the comment says for 21:00 plus 180 minutes. If the step were an addition instead of a subtraction, the end would be just after midnight, and the inclusive upper check would accept nothing. In isUpcomingWithinToday, a start equal to now must stay excluded, and the date comparison must stay on calendar dates, not full timestamps. In isUpcomingWithinADay, the bound is midnight of now's date plus two days minus one minute, and it is exclusive. The flight stream must keep its order: the flight-type filter runs before the cast to TransitDetails, and layovers are dropped before the cast to TransitTravelSegment. Reordering would make a cast fail.

Other classes use the same names and move along with this one. Timeframe, TransitEventBuilder2, TripSearchIntents (whose forCarRentalEvents returns the stream type and uses .S() after firstElement, which becomes toObservable()) and AbsCarSearchParamsDelegate all switch their imports and lookups. I need to search the project for leftover j$.time, k.b.f.a and g.b.m.b.u references so nothing half-converted stays behind. Other callers of StringResourceProvider need the same check. I also need to confirm that LocalizedStrings is registered in the Koin module, so KoinJavaComponent.get resolves it at runtime. Using java.time on Android probably depends on the minimum SDK or core library desugaring, so the build setup needs a look too.

The cast from KoinJavaComponent.get to LocalizedStrings stays explicit, in the same style as the other files. getString keeps the same resource IDs, TRIPS_CHECKIN_AFTER and TRIPS_CHECKOUT_BY, and the same formatted time argument, so the output text should not change.

Tests should pin down the boundaries. isUpcomingWithinToday should return false when start equals now and false for a later start on another date. isUpcomingWithinADay should include a start just before D+1 23:59 and exclude D+1 23:59:30. The evening check should accept times at the start of the window and just before midnight, reject midnight itself, and reject times outside the window. The flight list helper should return only non-cancelled, non-saved flight segments, excluding layovers, with the date-range filter applied only when filterSegmentDateRange is true. Check-in and check-out formatting should be checked against a LocalizedStrings bound in a test Koin context.